The renderer's methods `composites(index)` and `selectBrush(value)` have misleading names. The first returns a `ClipRegion` for an object index. The second appears to select whatever object the value refers to, not only a brush. Record classes should call methods whose names say what they do, so playback code is easier to read and maintain.

Record playback code such as `StrokedPath.play` calls `r.composites(objectIndex)` to fetch a `ClipRegion` and `r.selectBrush(value)` inside a `saveState`/`restoreState(-1)` bracket before `fillPathShape`. Neither name matches what the code relies on. "composites" says nothing about returning a clip region for an index. "selectBrush" is probably too narrow, because `SelectPen` calls it the same way. I am renaming them to `getClipRegion` and `selectObject`. This is a pure rename with no change in behaviour. I am not keeping the old names as delegating aliases, because callers would still have two names for one operation. The callers are probably all inside the project, so I can update them all at once.

Beyond `StrokedPath`, the renderer's declarations have to change. `SelectPen` and `SelectClipRegion` need updating too, along with every other record that uses either method, so I will search the whole project. Nothing else changes. The existing null check in `SelectPen` and `SelectClipRegion` still throws "MetafileImage broken." Tests should pin down that playback of these records produces the same fill and clip results as before, and that a missing region still raises that exception.